Two tests in the compose job test class each spell out, step by step, the same flow for choosing a song from the device page of the sound picker: tap "add sound", start the picker from the captured intent, switch to its device tab, wait for the list, tap the song's add button and return the result to compose. The class already has a private helper that does this flow. Having two hand-written copies makes the tests long and lets them drift apart. Both tests should use the shared helper, and that helper should say briefly what it does.

The first test, for the e8 user, clicks textView_add_sound and reads the started intent with getNextStartedActivityForResult. It builds ComposeAddSound from that intent, sets the view_pager to page 1 and waits until the page's RecyclerView has an adapter and children. It then finds the row with rowOf(local, "e8song"), clicks imageView_add_music_button and calls answer(compose, pick, sounds). The short-track test does the same, except it finds the row by song.getName() with ".mp3" stripped, and it calls media(...) on tempMusic.mp3 with 2500 and false between the row click and answer. The existing pickDeviceTrack(compose, addSound, song) starts with the same click and intent capture. I still need to read the rest of it to confirm it matches the row by the file's base name. If it does, both literal "e8song" and the stripped name resolve to the same row.

I'll replace both inline blocks with calls to pickDeviceTrack, passing textView_add_sound and the song file. I prefer this to a new helper or a parameter for the row label because the helper already takes the File, which carries the name. One copy of the picker steps also means a future change to the picker, such as which tab holds device tracks, only has to be fixed once.

The tricky part is the media stub in the short-track test. The helper clicks the row and answers in one call, so I can no longer put the stub between those steps. I'll register the tempMusic.mp3 metadata before the call and add a comment saying it is what the copy of the short track will report. This only holds if media() just records metadata for a path, and nothing reads tempMusic.mp3 before the result reaches compose. I need to check that the click on textView_add_sound does not already probe that file.

The assertions stay the same. The first test still checks the audioTrimmer after preparedEvent. The short-track test still expects the toast "Something went wrong with the selected music.!" and linearLayout_compose_music to be GONE. If either fails after the swap, the helper differs from the inline flow, most likely in the row lookup or in when the media stub must exist. Finally, I'll add a one-line doc comment to pickDeviceTrack.